The upload service is hard to read and maintain. It builds its progress notification, sends local progress broadcasts and wraps its context through classes with unclear short names, using numeric flags and raw fields where the meaning is not obvious. It also registers its "closeUp" receiver without saying whether it is exported, which newer Android versions reject. The service should do exactly what it does today, with readable, standard calls, a working registration on current Android, and a binder that lets bound clients get the service. This matters because nobody can safely change the upload notification or its error handling as things stand.

Today `SendFileService` keeps its notification builder in a field typed `h_2`. It sets the icon, ticker and content view by writing to `notificationBuilder.E` directly. It calls `e("")`, `h(2, true)` and `j = 2`, and `b()` produces the notification. On success it calls `h(2, false)` and `h(16, true)` and swaps the icon to `ic_done`. Progress goes out through `a_2.a(this).b(intent)`, and `attachBaseContext` wraps the context with `f_2.a(base)`. None of these names say what they do. Anyone touching the notification has to work out by hand which flag bit is "ongoing" and which is "auto cancel". That is the main cost I want to remove.

The fix is to use the standard APIs these calls correspond to. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setTicker`, `setContent`, `setContentText`, `setOngoing(true)` and `setPriority(2)`, then `build()`. The success path becomes `setOngoing(false)`, `setAutoCancel(true)` and `setSmallIcon(R.drawable.ic_done)`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the wrapper becomes `CalligraphyContextWrapper.wrap`. The `FontManager` import moves to `app.ui2`. The same cleanup is going on in the download, download-file and background audio services, so I keep the mappings identical across them. I keep the manual `notification.contentView = uploadRemoteViews` after `build()`, since it is harmless and matches the other services. I also keep priority 2 numerically rather than changing the notification's importance behaviour.

The receiver registration is the one behavioural change. A bare `registerReceiver` without an export flag throws on recent Android targets. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles every API level in one call. The close intent is a plain action `"closeUp"`, fired from the notification's button. That pending intent is created by the app itself, so a non-exported receiver should probably still get it. This needs a look on a real device, because if it fails the close button silently stops cancelling uploads.

I also pull the anonymous `FileUploadBody.ProgressListener` out into a named inner class, `UploadCallback`. Its `onError` body stays exactly the same. When not `cancelled`, it broadcasts -3, shows the retry toast, stops the foreground, cancels notification 35 and calls `stopSelf`. If anything throws, it records the exception to Crashlytics and still tears the service down. A named class is easier to find and can be exercised on its own. `LocalBinder` gains `getService()` so bound callers can reach the instance, in line with the `service` field the download binder now exposes. Whether any caller should actually switch to using it still needs a look.

Edge cases follow from that error path. `onError` after a user cancel must stay quiet, which is why the `cancelled` check stays first. A failure inside the toast or the broadcast must not leave a stuck foreground notification, which the catch block covers. A missing file still starts no upload, though -2 is broadcast before the file is resolved, as the existing comment says.

Tests should check several things. The starting notification should be ongoing, use the upload icon and carry the ticker text. After success it should not be ongoing, should auto-cancel and should show the done icon. The progress intent should still reach local listeners with `message_fileName` and `message_sort` intact. Pressing close on API 34 and later should cancel the upload. A write error should broadcast -3 and remove notification 35, while a write error after a cancel should broadcast nothing.